On the supervisor task details screen, opening a task from a flow's task list does not reliably show the task's output form read-only. Sometimes the form does not appear until something else makes the page refresh. A supervisor should see the task's output form, locked against edits, as soon as the details load.

When the task-output schema arrives from the backend, the success handler parses the JSON into `scope.taskOutputSchema`. It then sets `readOnly` on it through a `js.Dynamic` cast. I think the form component probably reads a `readonly` property, so the camel-cased one has no effect. I would rather set `readonly` through the `SchemaForm` facade than keep the dynamic cast, so the name is checked at compile time. The facade needs a look to confirm it exposes that field. The sibling branch that parses a task's stored output has the same cast and should change the same way.

The callback also runs outside Angular's digest, so the new schema is not rendered until something else triggers one. I'll call `$apply()` after the assignment, which the other branch already does. The assign screen's user-list callbacks have the same gap and need `$apply()` too. I'll also initialise `filterStates` next to `filterFlowStates`, since it probably starts undefined.

A browser test should open a flow from its state list, open a task from that flow's tasks, and check that the output form renders a known field.